Several home-screen test classes each carry their own copy of a small helper that finds a drawer item's position in the slide menu, clicks it, and waits for the UI to settle. The copies have drifted: some check that the item actually exists and some don't. I want one shared way to open a drawer item in these tests, so every test gets the same existence check and future drawer changes need fixing in only one place.

Right now HomeDrawerTest has a private open(itemId). It fetches the RecyclerView by R.id.RecyclerView, casts its adapter to SlideMenuAdapter, calls getPositionForItem, asserts the position is greater than zero, then calls home.onDrawerItemClicked and settle(). HomeLinksTest has the same copy with the assertion. HomeAccountTest and HomeCallTest have versions without the assertion, and HomeStartTest does it inline for the sign-out item 1021. Without the check, a missing item fails somewhere downstream instead of at the click, and the failure says nothing about which item was missing.

All of these classes already extend HomeScreenTestBase, and that class holds contentFrame() and the home activity, so I'll add one protected openDrawerItem(itemId) there that keeps the asserting behaviour. I'm using that name because HomeCallTest already calls it, so its call sites need no edit. Its private copy has to go, though, or the class would not compile, since a private method cannot override the inherited protected one. Each subclass then drops its helper and its now-unused SlideMenuAdapter import, and every one except HomeAccountTest also drops its RecyclerView import; the base class gains those imports. HomeDrawerTest still uses assertTrue in its tests, so that import stays. The check is position > 0, so position 0 is treated as invalid, probably because it's a header row. The existing tests already pin the behaviour: each drawer id maps to its fragment, and help 1020 fires the help URL intent. Any id the menu doesn't offer now fails with a message naming it.